The date utility offers several overlapping formatting helpers (`formatTime`, `formatDate`), and screens pick between them inconsistently even when they pass an explicit pattern. The comment list's bubbles, and the report and result screens, should all use one shared date-time formatter with an explicit pattern. Timestamps should then look the same everywhere, and the duplicate helpers can go. Every outgoing and incoming comment must still show its time as hours and minutes.

In this comment layout, each bubble's time label is set by calling `DateUtil.formatTime` with the item's timestamp and the pattern "HH:mm". Two places do this when a `PingLunDataItem` is bound, one outgoing and one incoming. Two more do it when the raw `time` and `time1` values are applied to the out and in views. Other screens do the same job through `formatTime` or `formatDate`, always with an explicit pattern, so the helpers differ in name only. The project is settling on a single `DateUtil.formatDateTime(timestamp, pattern)`, and `formatTime` probably goes away. That means each caller has to move, or the build breaks.

I am switching all four call sites here to `formatDateTime` and keeping the "HH:mm" argument exactly as it is. The displayed text should not change. I could leave a `formatTime` wrapper that delegates, which would avoid touching callers, but that keeps the duplication this work is meant to remove. Before relying on it, I still need to check that `formatDateTime` accepts the same timestamp type that `getmTime()`, `time` and `time1` supply, presumably epoch milliseconds. I also need to check that it uses the same default locale and time zone as the old helper.

Other callers change in the same pass: the HRV, breath, ECG, heart-rate, blood-pressure and measure-report screens. In some of them the `DialogUtils` and keyboard helpers are renamed alongside. A unit test should format a fixed timestamp with "HH:mm" and with "yyyy-MM-dd HH:mm" under a pinned time zone, and check the exact strings. That makes sure the move to the single formatter leaves the output unchanged.